The presenters that turn conversations into chat messages keep the list they are walking in a field with the opaque name `l0`, in both the notice presenter and the chat presenter. Reading the recursive walk means first working out what `l0` holds. Give that field a descriptive name in both presenters so the walk reads clearly, with no change in behaviour.

In `MsgNoticePre`, `toKYMessagesList` resets `messageCount`, stores the incoming list in `l0`, and walks it. If the list is non-empty, it also clears `count` and `kyMessageList`. Each step bumps `count`. Once `count >= l0.size()`, it hands `kyMessageList`, `consultConversation` (as `c0`) and `messageCount` to `onMessageTransforCallback`. Otherwise it calls `setList` with `l0.get(count)`. The name `l0` says nothing about its contents, and the comment above the recursion has to lean on it too. `MsgChatPre` has the same field and the same walk, so I rename the field to `conversationList` in both classes at once. That keeps the twin presenters parallel for anyone comparing them.

This is a pure rename of a private field. Every read and write of it inside each class has to follow: the assignment from `l`, the size check, the `get(count)` call and the comment that mentions it. No other class can touch a private field. A local variable would not fit, because the list must live across the recursive calls, so it stays a field.

Behaviour is unchanged, including the empty-list path. There, `count` is not reset before `count++` runs. A test should pin down that the callback still receives the same message lists and unread sums as before.